When the Octave output ends with an "__octavus_output_token=..." line and no trailing newline, downloading plots fails because the line cannot be extracted. A final token line should count as running to the end of the output, so that the last plot is still fetched and the download finishes normally.

In downloadPlots, the loop finds each token index and takes the file name with output.substring(index, output.indexOf(Constant.CHARACTER_NEWLINE, index)). When the last token line has no newline after it, indexOf returns -1 and substring throws. The method's own comment records this: token lines must end in a newline or substring throws. Command output often comes without a trailing newline, so the last plot trips this. The fix is to keep the newline position in a local variable and fall back to output.length() when it is -1. The rest of the loop stays the same, including splitting on Constant.CHARACTER_EQUAL. The Javadoc should then say that a line ends at a newline or at the end of the output.

The same substring pattern shows up in OutputUtility and in another PlotDownloadHelper, and those get the same fallback so that all the parsers agree. Tests should cover several things. A final token line with no newline should yield the full file name. Lines that end in a newline should parse as before. A token that is the very last text, with nothing after the equals sign, should not throw. It probably gets dropped by the split length check, which still needs a look.